HttpManager's named-value table can be read and written under several duplicate names: set, getInt and putInt all just forward to get or put. Callers use these names inconsistently. I want a single get/put/remove vocabulary for the table so the API is smaller and call sites read the same everywhere.

Today HttpManager keeps named int values in one Hashtable. The methods are put, which boxes the int with Integer.valueOf, remove, and get, where a missing key reads 0. On top of these sit three aliases. set calls put, getInt returns get, and putInt calls put. They add nothing, but callers pick among them at random. ObjectProperties uses getInt and putInt on OBJECT_ID_KEY, DataSource uses getInt on SOURCE_ID_KEY, and Page calls set on pageStore for CURRENT_PAGE_KEY. Deleting the aliases is better than keeping them as deprecated forwarders, because they are pure duplicates and every caller can move straight to get or put.

Since the aliases only forward, behaviour stays the same, including the 0 default for a missing key. The class comment should name get/put/remove and mention the item counter. I still need to search the project for any other callers of set, getInt or putInt, or it won't compile. A test should check that put followed by get returns the stored value, that an absent key reads 0, and that remove brings a key back to 0.